The QR-code tests cover store write-offs and adding contacts. Nothing checks that a member can hand a voucher to someone else by scanning that person's member code. We need coverage of the whole path: opening an order, starting the transfer, scanning the recipient's code, confirming, and the server recording the new owner. Without it, a break in this gifting flow would go unnoticed.

The test class already drives scanning flows with Robolectric. It logs in, grants the camera permission, points the `hdm.qr.frame` system property at a code image such as the one `bensCode()` produces, and follows the activity chain with `AppHost.next`. Transfers to Ben are already checked through `ticketsOf(1002)`. What is missing is the member-to-member gift that starts from an order. So I'm writing a test that reuses these helpers rather than building a separate harness. I log in as Ann and open `MyEatDetailsActivity` for order "O1002". I wait until `tv_order` has text, because the order loads asynchronously. Then I click `tv_zr` to get `TransferCouponActivity`, set the frame to Ben's code, and trigger `onRightClick`, which probably launches the scanner. `TransferDetailsActivity` should come two activities later.

The test should pin down three things. The confirm screen receives "Ben" as `aimName`. Pressing `tv_comfirm` leads to `ll_sccess` becoming visible. The server's `vouchers` array then shows `toUserId` 1002 on the fourth entry. That index assumes the fixture puts the order's single voucher at position 3. I still need to check that against the server data, since a reordered fixture would make the test fail for the wrong reason. Both waits use the same 20000 ms limit the other tests rely on.